The untyped `Any` parameter on several `ExtraBackPresenter` methods is named `any`. That name says nothing about what callers are meant to pass, and the parameter is apparently the calling activity. It should carry a name that says so, for both implementers and callers.

`ExtraBackPresenter` declares `uploadPicture`, `loadProtocol`, `loadCompanyProtocol` and `uploadFile`, and each takes an `Any` parameter named `any`. The default `loadCompanyProtocol` simply forwards that value to `loadProtocol`. The name is a placeholder and hides what the value is. I will rename it to `activity` on every one of these methods, and in the default body as well. I considered narrowing the type to a real activity class instead, but that would change the contract for every caller and implementer. I still need to check what callers actually pass before taking that step, so I am keeping it a pure rename.

Kotlin warns when an override's parameter name differs from the interface's, and the names matter for named arguments. So `ClientPresenter` has to rename its overrides of `uploadPicture`, `loadProtocol` and `uploadFile` to match. Any other implementers probably need the same treatment. I should also search for call sites that pass the argument by name. The behavior does not change, so compiling cleanly without parameter-name mismatch warnings is the main check.